Two tests in the events test class each wire up their own calendar-tapped and inline-toggled listeners that collect results into lists. The code is nearly identical, but the tap format has already drifted: one test records the selected inline event's subject and the other does not. Further event tests will need the same recording, and copying it again invites more drift. I want that recording defined once and shared, with the same tap format everywhere, so the tests stay consistent and short. Behaviour and assertions should not change.

Right now tappedDateGetsItsEventsAndTheInlineViewListsThem builds an ArrayList, installs an anonymous calendarTappedListener that appends the day of month, the subjects of the events and, when selected is non-null, a colon plus the selected subject. It then does the same with an InlineEventToggledListener that appends subjects(events). The test that sets the data source to null repeats both blocks. Its tap listener omits the selected suffix, so the two tests quietly use different formats.

I'll move each block into a static method on the test class that takes the SfCalendar, installs the listener and returns the list it fills. I'm making them two separate methods rather than one that returns both lists, because some tests will probably only care about one kind of callback, and returning two lists from one call would need a holder type that does nothing useful. The tap helper keeps the richer format, with the optional selected subject, and a short doc comment on each spells out what gets recorded. Both tests then call the helpers right where they used to build the listeners. In the null-data-source test that is after setShowEventsInline(true) and setDataSource(null), so the registration order stays as it is.

The one behavioural edge is that the null-data-source test now gets the selected suffix. With no data source there should be no inline event to select, so selected is most likely null and the recorded strings should stay "12:" plus whatever subjects returns for the empty collection. I still need to check that test's expectations on tapped to confirm they don't change. The helpers touch no production code. What the tests should keep pinning down is the existing behaviour: the exact recorded tap strings, the toggle sequence including the closing entries, and the empty inline view when there is no data.